ItemAdapter, which shows item rows, is written against member names that do not match the RecyclerView API. It extends RecyclerView.d_2, overrides methods called d, c and a, and reaches each row's view through a_4. What these names mean is unclear, and they do not line up with the standard adapter and view-holder contract. As a result, the item list cannot be read or checked against the library. The adapter should use RecyclerView's own adapter and view-holder types and callbacks. Rows must still be created, bound, counted and made tappable exactly as they are today.

Today ItemAdapter extends RecyclerView.d_2. Its method d takes the parent ViewGroup, captures the parent's context and returns a RecyclerView.z. Its method c casts the holder to BaseViewHolder and calls bind(position), and a returns items.size(). Inside the holder, every lookup of tvTitle and ivBsItem and the click registration go through a field called a_4, which is clearly the row's root view. None of these names matches the androidx RecyclerView surface. So I want the class to extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and use itemView for the row view. Those are the framework's own names for these roles, which makes the code readable and checkable.

This cannot be done inside this file alone. BaseViewHolder currently extends RecyclerView.z and has to become a RecyclerView.ViewHolder, or the casts and itemView would not resolve. CategoryAdapter has the same shape and gets the same treatment. PickerLayoutManager and the picker selection listener, which calls a_4.b() where notifyDataSetChanged() is meant, also need the real names. Other screens, such as the TabLayout listener in TransactionListActivity, use similar unclear names and should be moved to the real API at the same time.

I am keeping the adapter as a raw RecyclerView.Adapter, not making it generic over BaseViewHolder. Going generic would let me drop the cast in onBindViewHolder, but it would change signatures in every adapter sharing BaseViewHolder. Here I want names corrected, not structure reshaped. The colour lookup e.i.c.a.b(context, R.color.colorBlack) is another unclear call that I am not touching in this pass. It probably resolves a colour resource and still needs a look.

Behaviour must not move. A null itemName or itemImage skips that update, so a recycled row keeps its old content. The image still goes into ivBsItem, not ivItem. The listener is still read at tap time and receives the item captured at bind. A tap still turns the title black, and bindView still clears only the title. A test should pin down that getItemCount tracks the live list size. It should check that binding a position sets the title and the ivBsItem bitmap and leaves them alone when the fields are null. It should also check that a tap invokes the listener with that row's item, works without a listener, and turns tvTitle black.